The subject-click callback in the online exam subjects screen names its parameter `position`, though it receives the whole subject item, not an index. That misleads readers and any other overrides of the same callback. Rename it so the name matches what is passed.

`FragmentOnlineExamSubjects` implements the callback `onSubjectClick` from `SubjectAdapter`'s listener. It takes an `ExamSubjectListItem` called `position`. Depending on `args.isExam`, it passes that item into `actionToFragmentGetCode` or `actionToFragmentVerifyCode` and then navigates. The name suggests an adapter index. Someone reading the code could reasonably expect a lookup step that does not exist, or pass an index by mistake when changing the navigation args. Renaming the parameter to `subject` makes the code say what it does. The type, the branching and the navigation calls stay exactly as they are.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers follow the interface. So the interface declaration in `SubjectAdapter`, and any other implementers, probably need the same rename, and I will check them. Because nothing behaves differently, a test would only need to confirm that a click still reaches the get-code or verify-code destination with the same item.